In the Tools menu, "Transaksi Pending" and "Force Sync" stay enabled when the app runs in stand-alone mode. That mode has no server to sync with, so these entries only mislead the user. They should be unavailable in stand-alone mode and behave as before in every other mode.

In ToolsSection, each ToolsMenuItem gets an enabled flag after its accent colour. "Transaksi Pending" passes a hard-coded true. "Force Sync" is enabled only when `hak` is non-null and has the "SyncData" permission. Neither looks at how the app is operating. In STAND_ALONE mode the user can still open the pending-transaction screen and the force-sync choices, even though there is nothing to send data to. I'm adding `sessionManager.operationMode != "STAND_ALONE"` to both enabled expressions. For Force Sync I AND it with the permission check, so the permission rule stays as it is. I'm gating on the flag rather than removing the items, which keeps the menu layout the same across modes.

This is a string comparison, so any other mode value leaves both items as they were before. It probably needs a check that operationMode uses exactly "STAND_ALONE". In the same change, SyncRepository is being narrowed so it only queues tables in TabelSinkron.semua. Tests should pin down three things: both items are disabled in stand-alone mode, Force Sync is still disabled without SyncData in other modes, and Transaksi Pending is enabled in non-stand-alone modes.